The location repository no longer lines up with the API service and the manager classes it depends on. The service's search, nearby, in-box and detail calls now use different parameter names and expect plain strings for the filter values. The user and filter managers are read through Kotlin properties. As a result, the repository's calls to these pieces are out of step with their current shape. Location search, the map, the nearby list, location details and availability alerts all need to keep sending the same filters, coordinates and app token as before.

Today every call in LocationRepository reads the app token with userManager.getAppToken() and each filter with a getter-style call on filtersManager, such as getFilterStatusAvailable(), getFilterPolarity() and getSemiPublicCharger(). It then passes them to the API under names like query, filterStatusAvailable, filterPaymentOptionsMobilePay, filterPolarity, filterStandard, filterUserGroups and filters. The in-box call passes latMin, longMin, latMax, longMax and latitude/longitude. The detail call uses locationId. UserManager exposes appToken as a var property, and FiltersManager exposes filterStatusAvailable, filterPolarity, filterConnectorType, filterPaymentOptionsMobilePay and semiPublicCharger as properties. Those are the names to read from Kotlin.

The API service's method signatures have moved to new parameter names. The search call takes searchTerm, isAvailable, isDirectPay, powerType, connectorType, userGroupsFilter and includeAccessRestricted. The in-box call takes bottomLeftLat, bottomLeftLng, topRightLat, topRightLng, userLatitude and userLongitude, and it names the group filter groupIds. The detail call takes id. Because I pass everything by name, each argument has to be renamed to match. The filter strings also seem to have become non-null in the service, so nullable values such as the polarity's filterString, the connector standard and the userGroupsFilter argument need a fallback. In the same pass, TokenRepository is being brought onto property access for the app token, and PaymentRepository and ReceiptRepository onto new parameter names, so LocationRepository should follow the same style.

I keep named arguments rather than switching to positional ones. The mapping matters here. southwest has to land on bottomLeft and northeast on topRight, and the getSemiPublicCharger value goes to includeAccessRestricted. Positional arguments would hide a swap. For the nullable strings I use orEmpty() instead of changing the service back to nullable, which keeps this file in line with the service as it now is. The catch is a behaviour change on the wire. Where a null used to be passed, an empty string is now sent. Whether the backend treats an empty powerType, connectorType or group filter the same as an absent one still needs a look. If it doesn't, an unset filter could start excluding results. Latitude and longitude stay nullable, and isFavorite passes through unchanged.

Some edge cases need care. The filterPolarity getter in FiltersManager calls ConnectorPowerTypeModel.valueOf on the stored string, and that throws IllegalArgumentException for any non-null value that is not an enum constant name. That throw now happens while the arguments are built, as it did before, so it still escapes the Single. The connector type maps an unknown stored code to no filter, which now becomes an empty string. For addAlert and removeAlert, the default NotifyLocationRequest is still evaluated on each call, so it reads whatever userManager.appToken holds at that moment. The scheduleAutoCancel and cancel side effects stay tied to doOnComplete.

Nothing else in this file needs to change. logOnError stays on every chain, and the public method signatures stay the same, so view models calling the repository are unaffected. Other callers that still use getAppToken() or the old filter getters will need the same treatment, and I should search the project for them.

A test should mock the API and the managers. It should then check that each method forwards the right value to the right named parameter. In particular, southwest and northeast must not be swapped, semiPublicCharger must reach includeAccessRestricted, and unset polarity, connector or group filters must arrive as empty strings. For the alerts, the test should confirm that the default request carries the token current at call time, that the auto-cancel is scheduled only after a successful response, and that on error nothing is scheduled or cancelled.